The AES helper class for HTTP payloads is cluttered with temporary variables that are assigned once and immediately returned or passed on. It should read more directly, in step with the same tidy-up elsewhere in the project, while behaving exactly as it does now.

Right now the encrypt path stores the Base64 result in a local just to return it. The decrypt path does the same with the decoded UTF-8 string. getSign builds its value through a chain of single-use locals named key through key4. None of these locals is read more than once or given a useful name, so they add noise without adding clarity. I return each expression directly. In getSign I nest the calls into one return expression, keeping the same order of operations, operands and concatenation. I don't restructure anything else, such as the try/catch or the empty-string branches, because that would go beyond a pure refactor.

The risk is a slip in the nesting of getSign. A test should pin down that encrypting then decrypting a string round-trips, that empty input still yields "". It should also check that getSign returns the same value as before for fixed inputs, using a known output recorded before this change.